The crop popup still talks to the networking library through opaque short names such as m, p.b_2, p.a_2, k and u, with callback methods all called a and a params hook called l. Other popups are moving to the library's normal Volley names, so this file should use them too. The crop flow must keep working as it does now: the private upload, the hand-off to the public photo popup, and the icon upload. It must also match the current button and public photo popup APIs. Readable names make the upload code easier to review and keep up.

Right now the crop popup crops the bitmap and then branches on the request code. For a private photo it builds a MultipartRequest to "apiin/dd". That request's success callback has the cryptic type p.b_2<k>, and it reads the body from response.b and parses it as JSON. The popup closes only if parsing succeeds. The failure callback, p.a_2 taking a u, shows a network error. For a public photo it inflates pop_new_pub_photo, passes the bitmap across, and dismisses itself. For the icon it posts to "apiin/de", stops the spinner, stores the icon in compMe and closes. Each request is queued through m.a(getContext()).a(request), and l() supplies an empty params map.

The need is readability and consistency. None of those single-letter names say what they are, and the sibling popups (password change, public photo, the mutual-favourites list) are being moved to Response.Listener, Response.ErrorListener, NetworkResponse, VolleyError, getParams and Volley.newRequestQueue(...).add(...). The crop popup should use the same vocabulary, so that MultipartRequest and the shared NetworkErrors helper get the same types from every caller. The simplest faithful mapping is to swap each name one for one and change no control flow. I am not rewriting the branches or sharing a request queue across calls, because that would change behaviour inside what should be a rename.

Two neighbouring APIs have to line up as well. The public photo popup's entry point is now showPhoto rather than show, so the 10002 branch calls that. The button's start call becomes setLoadingImage with the loader drawable. The stopRotation calls in the icon path still need a look against whatever exButtonRotator exposes now, because the password popup uses stopRotating. I will check the button class before settling those names, and check that MultipartRequest's constructor and overridable hooks are declared with the Volley types. Otherwise the anonymous subclass overriding getParams will not compile.

Edge cases stay as they are. Reading response.data as a String and then parsing JSON still only closes the popup when parsing succeeds, and the catch path still shows the alert. On the icon path, compMe is still updated only after a server reply, and then the window closes. The params maps stay empty. I need to keep the byte-array body handling inside each request untouched, because only the listener and params names move.

A test should cover several outcomes. A valid JSON body on "apiin/dd" dismisses the popup, and a malformed body leaves it open with an alert. A network error on either upload goes to NetworkErrors.showNetworkError with the popup view. A success on "apiin/de" sets the user icon before dismissing. The public photo branch hands the cropped bitmap to the new popup's showPhoto and closes without any request. It is also worth checking that getParams returns an empty map for both requests.